The web page view (WebPageView) refers to its layout resources through `app.R`, which probably doesn't match the app's real resource package, `com.tellavan.bola`. It also wires SmartRefreshLayout through short, unclear type and method names. Pull-to-refresh should keep working as it does now: reload the page on pull, no load-more, and stop the spinner once the page finishes. The view needs to build against the library's readable, documented API so the code can be understood and maintained.

Right now WebPageView inflates `R.layout.ck_web_view` and looks up `R.id.swipe_refresh` through `app.R`. The loading controller file has the same import, so I am switching both to `com.tellavan.bola.R`. I still need to check that other files importing `app.R` get the same treatment. The refresh setup calls `x(false)` and `B(...)` with an object implementing `h_2`, overrides `c` and `a` taking an `f_2`, and calls `p(true)` in `onPageFinished`. From how they are used, these are almost certainly SmartRefreshLayout's `setEnableLoadMore`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh` taking a `RefreshLayout`, and `finishRefresh`. The class already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so I am using the library's public names.

I am keeping the behaviour identical. Load-more stays disabled. `onLoadMore` stays empty, which is harmless since load-more is off. `onRefresh` calls `webView?.reload()`, and the page-finished callback dismisses the loading dialog and calls `finishRefresh(true)`. I am keeping the listener that covers both callbacks rather than switching to a refresh-only listener, so the mapping stays one-to-one. If the API mapping is wrong, the build will say so quickly. A manual or instrumented check should pin down that pulling reloads the WebView and that the header retracts after `onPageFinished`.